The sound manager's lifecycle and playback methods have odd numbered names: dispose2 on the manager, and play2, pause2, resume2, stop2 and dispose3 on each sound event. The suffixes carry no meaning and make callers and readers wonder whether an unnumbered version exists or behaves differently. I want these operations to use the plain names callers would expect (play, pause, resume, stop, dispose), with behaviour unchanged. Every caller across the project has to keep compiling and working, and the comments that mention the old names should read correctly.

The manager has a public static dispose2 that disposes the asset manager, disposes the music tracks inside a try/catch, and then calls dispose3 on each entry in soundEvents. Its bulk helpers pauseLooping, pauseAll, resumeAll, stopAll and stopLooping loop over soundEvents and call pause2, resume2 or stop2 on each event. The nested event class has a public play2(int) that plays the sound when sound is on and vibrates when vibrationLevel is 2 and vibrate is set. playRandom calls play2(0) for an event with one sound. The event also has package-level pause2, resume2, stop2 and dispose3, which delegate to the underlying Sound objects.

Nothing in these bodies requires the suffixes. I can't tell why they were numbered, and they now only get in the way. The fix is a plain rename: dispose2 to dispose, dispose3 to dispose, and play2, pause2, resume2, stop2 to play, pause, resume, stop. I am keeping the method bodies as they are, since the goal is clearer names and not different behaviour. I am not adding new unnumbered wrappers that forward to the old methods. That would leave two names for each operation, which is the confusion I want to remove.

I need to check whether the new names collide with anything. Inside the event class, pause() calls sounds[current].pause(ids[current]), stop() calls sounds[index].stop(), and dispose() works through the sounds array. All of these are calls on the Sound instances, so the receiver resolves them and they will not recurse into the event's own methods. Once renamed, the event's instance dispose() shares a name with the manager's static dispose(). Inside the event class, an unqualified dispose() would bind to the event's own method. I should confirm that nothing inside the nested class relied on calling the outer dispose unqualified. Previously the names dispose2 and dispose3 never clashed. I should also check whether the event class implements an interface or extends a type with a method of the same signature, because the rename could then start overriding something without my noticing.

Outside this file, SoundManager.dispose2 is public and is probably called from the game's shutdown path. play2 is public too and probably has callers wherever sound events are triggered directly. Those call sites need the same rename. The package-level pause2, resume2, stop2 and dispose3 can only be called from the same package, but I should search for them there as well. Two comments mention old names and need updating. One says the music is disposed by dispose2. The other, the javadoc on playRandom, says a single-sound event goes through play2.

There are a few edge cases to keep. The music disposal stays wrapped in its try/catch. The per-sound disposal in the event keeps its separate wrapping so that one failure does not skip the rest. The soundOn guards in pauseLooping, pauseAll and resumeAll stay where they are. stopAll and stopLooping keep running without that guard.

For a test, the main check is that the whole project compiles with no remaining references to the old names. A behavioural test should confirm that play(0) on a single-sound event, reached through playRandom, still returns index 0. It should also confirm that play still triggers vibration when vibrationLevel is 2 and vibrate is set, even with sound off. Finally, pauseAll, resumeAll and stopAll should each still reach every event in soundEvents.